WearableSideUtil crashes if its class is first loaded on a thread with no looper, such as a listener service thread. Tests like SavePresetTest have to preload it on the main thread to avoid this. The utility should load safely from any thread, so tests and services need no setup step.

WearableSideUtil creates a static Handler with the no-argument constructor. That constructor binds to the looper of whichever thread triggers class loading. When the first access comes from a WorkerService callback on a listener thread, that thread has no looper and the static initializer throws. SavePresetTest works around this with a @Before method that only reads WearableSideUtil.COLOR_VALUE_DEFAULT_AND_AMBIENT_BACKGROUND so the class loads on the main thread. That is fragile: every new test that reaches WearableSideUtil through a service, including the battery and calls/SMS job tests I'm adding, would need the same hack.

The fix is to build the handler with Looper.getMainLooper(). It then no longer depends on which thread loads the class, and posts land on the main thread as they did when the class loaded there. With that in place, the @Before method and its WearableSideUtil and Before imports in SavePresetTest can go. The tests should still pass when the first use of the class happens inside the listener service.